The campus configuration screen is full of bare numbers whose meaning a reader has to know by heart. API level checks compare against 26, layout parameters are built from -1 and -2, and the restart result code is a literal 1 even though its comment says it equals Activity.RESULT_FIRST_USER. This makes the code harder to review and easy to get subtly wrong when someone edits it. I want the screen to express these values through the platform's own named constants, with no change in behaviour, appearance or the result codes callers receive.

Right now the activity writes its framework values as plain integers. RESULT_RESTART_REQUIRED is assigned 1, and its Javadoc explains that this equals Activity.RESULT_FIRST_USER and is distinct from RESULT_OK (-1) and RESULT_CANCELED (0). The SDK gates in onCreate, in the paste dialog's input setup and in the text field builder all compare Build.VERSION.SDK_INT against 26. The scroll view's layout params and the add helper pass -1 and -2 for width and height. None of this is wrong. It is just opaque, and the comment next to the navigation bar colour has to explain that 26 is where the light navigation bar flag appeared.

The root issue is that the numbers duplicate knowledge the platform already names. Someone reading "26" has to recall that it means Oreo. Someone reading "-1, -2" has to recall the LayoutParams sentinels. And the result code depends on a comment staying accurate. Using RESULT_FIRST_USER, Build.VERSION_CODES.O, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes each value carry its own meaning. Because these are compile-time constants with the same values (1, 26, -1, -2), the compiled behaviour stays identical. RESULT_RESTART_REQUIRED stays a static final int with value 1, so anything that compares against it keeps working. Since the class extends Activity, RESULT_FIRST_USER can be referenced unqualified.

I could have added private constants of my own, such as an API_O value or a FILL width, but that only moves the magic numbers one line up and invents names the platform already provides. I could also have used LinearLayout.LayoutParams.MATCH_PARENT, which is inherited. I prefer ViewGroup.LayoutParams, because that is where the constants are declared and the spelling is the same whichever container is used. Every gate uses the same Build.VERSION_CODES.O form, so a later search for Oreo checks finds all of them. The gates are the navigation bar colour ternary, the system UI visibility flag, the root autofill exclusion, the paste input, and the edit-field autofill setting.

For edge cases, the comparisons stay ">=", so devices on exactly API 26 still get the white navigation bar and the light navigation flag, and older ones keep the INK bar. The layout weight of 1f and the zero height on the scroll view stay as they are. Only the width sentinel gets a name. The add helper keeps its topMargin handling. The compact one-line helpers like shape and button are otherwise untouched, and I'm not reformatting them here, so the change stays purely about naming.

Beyond this file, the use of ViewGroup needs an import of android.view.ViewGroup. I still need to check whether the file already imports it and add it if not, or the build breaks. Build and View are clearly already imported, since they are used unqualified today. Nothing else in the project should need edits, because no value changes. It is still worth grepping for other places that hard-code 1 as the restart result when handling this activity's result, and pointing them at the constant.

A test should pin down that RESULT_RESTART_REQUIRED still equals 1. It should also confirm that it differs from RESULT_OK and RESULT_CANCELED, matching the documented contract. A light UI or Robolectric check could confirm that the scroll view and the fields added through add still fill the width and wrap their height, and that the autofill flags are applied on API 26 and above.